The app's current language code is read from a holder whose name, AppLocale.language, does not make clear that the value is a short language code. The photo pickers should read it from a clearly named language setting. The ids they pass to the picture selector must stay the same.

The picker in AutoMatchPhotoView builds a PictureSelector config and reads the language from AppLocale.language. It then compares that value, ignoring case, against codes like "ar" and maps each one to a picture-selector language id. Any code not in the list keeps the default id of 2. The Kotlin AddMediaClickListener does the same lookup, with the same fallback to 2. I am moving both call sites to LanguageConfig.languageCode so that every reader goes through one clearly named source. I am not adding a new accessor or a shared mapping helper. The mapping stays inline in each listener, and I keep the case-insensitive comparisons and the fallback exactly as they are.

The import in this file switches from AppLocale to LanguageConfig. Other users of AppLocale probably exist and still need a look so none is left behind. I also need to confirm that languageCode holds the same values, including "cn" and "hk", and is never null. The equalsIgnoreCase call would throw on null. A test should pin each listed code to its id, check mixed case, and check that an unknown code yields 2.